The device-login code for locally added devices still calls the device model's accessors by their old names: login handle, device port, the IPC/RTSP/NVR/media/proxy ports, and the increment/decrement/reset login-count helpers. It should use the model's current accessor names so it lines up with the DDNS manager, the device converters and the device manager, and the project builds again. Login, logout, activation and the demo-device migration must keep the same behaviour: the same values land in the same fields, and the login reference count is still balanced.

Today `LocalDeviceBusiness` reads and writes `LocalDevice` through names like `setLoginHandle`, `getDevicePort`/`setDevicePort`, `setIpcPort`, `setRtspPort`, `setNvrPort`, `setMediaPort` and `setProxyPort`. It also uses `incrementLoginCount`, `decrementLoginCount` and `resetLoginCount`. The related callers are moving to the model's current names: `getLocalPort`/`setLocalPort` for the command port, `getNetHandle`/`setNetHandle` for the login-handle flag, and `setServerStatus` for DDNS status. This class has to move with them, or it stops matching the model everyone else uses.

The work is a mechanical rename, and each old name has one current counterpart. The device port becomes `LocalPort`, and the login handle becomes `NetHandle`. `IpcPort` becomes `Port1`, `RtspPort` becomes `RemotePort`, and `NvrPort` becomes `VideoHandle`. `MediaPort` becomes `Port4` and `ProxyPort` becomes `Port3`. The count helpers become `incLoginCount`, `decLoginCount` and `clearLoginCount`. Several of these fields already hold values that don't match their names. The alarm-out port count goes into `Port1`, the start channel into `RemotePort`, and the channel count into `VideoHandle`. The existing comment notes that `httpPort` holds the IP channel count. What the new names mean is unclear in places. I won't repurpose or reinterpret anything here, and every value goes into the field that already received it.

I could have added the old names back on the model as delegating aliases and left this class alone. I'm rejecting that. Two names for one field invite callers to drift apart. The other callers are already switching, so one naming scheme across the module is simpler. The comments that still say "login handle" describe what the value means, so they can stay as they are.

I need to keep the edge cases in the login path intact. When `getUpnpPort() >= 0`, the session is reused: the count is bumped and the call returns true. Otherwise the handle flag starts at -1. SDK error 250 sets it to 0 and returns false, and a successful login sets it to 1. In activation, error 252 still sets the flag to 1 and runs `checkSupport`, but the call reports false. On the success branch the flag is set to 1 and the password is stored. On release, the count is decremented only when it is above 0, so it never goes negative. Immediate logout calls `NET_DVR_Logout_V30`, clears the count and sets the UPnP port back to -1. The demo migration still matches `oldVersion < 3`, the old address and port 8800, and it rewrites the port as 8800 through the new setter. The new demo device also gets port 8800.

Other callers of the old accessors across the project still need a look. That includes anything else that reads the login handle or the port slots, beyond the DDNS manager, both converters and the device manager. The converter that maps `getNetHandle` to the activate status has to stay paired with the reverse mapping. The device manager's check that a port of zero or below counts as missing must keep reading the same field as the login code.

A test should pin down a few things. A fresh login writes the SDK's start channel, channel count and alarm-out count into the same model fields that readers now use. The login port comes from `getLocalPort`. Error 250 leaves the handle at 0. A repeated login with a live UPnP port only increments the count, and a matching release returns it to 0. An extra release at 0 is ignored. The demo-device migration rewrites an old record correctly, and a new install seeds port 8800.